In the search results screen, the local string that gets built from the encoded request fields and passed, encoded again, as the first argument to the job search and site lookup calls is named `search`. That name reads like the search call or its keywords, which makes these two request-building spots confusing to review. Its name should say what the value is, and the requests sent must stay exactly the same.

In the job list request, a page size of "10" is set first. Then a string is built by concatenating `Util.encode` of each field: `s_type`, `o_type`, `city_id`, `cycle_id`, `keywords`, `salary`, `education`, `experience`, `close_type`, `post_id`, `page`, `page_size`, `UserInfo.UID` and `UserInfo.USER_TOKEN`. That string is encoded once more and passed as the first argument to `getDataService().search(...)`. `get_site` does the same with `city_id` and `type` before calling `get_site(...)`. In both places the local variable is called `search`. Next to a call also named `search`, and near a `keywords` field, that name hides what the value really is. It is probably a request signature that has to line up with the call arguments, as the nearby comment about field order suggests. I am renaming the local to `sign` in both methods.

This is a local rename only. The concatenation order, the double encoding and every argument to both calls stay the same. I considered moving the building step into a shared helper, but the two methods combine different fields, so a rename is the smallest clear change. I still need to check that no other `sign` variable is in scope in either method, so the new local does not clash with one. The thing to pin down is that the arguments sent by `search` and `get_site` are identical before and after the rename, which can be checked by capturing the first parameter each call receives for fixed inputs.